The weather ranking screen gets the top entry wrong. In the AQI card's right slot and in the high- and low-temperature cards' left slots, it always shows the second entry of the ranked list. Skipping the first entry only makes sense when that entry is the user's own located city. When it is not, the real leader is hidden and the runner-up is shown in its place. The top slot should show the first entry in the list, and skip it only when it is the location city, so the ranking people see is correct.

In the ranking activity, three top-of-card slots read index 1 with no condition: the AQI card's right city and value (`aqiList[1]`), and the left city and value in the high-temperature and low-temperature cards (`weatherList[1]`, using `high` and `low`). The other ends of each card come from `getFromEnd(list, 1)`, which I am not touching. Hard-coding index 1 assumes the list always starts with the location city. The elements have an `isLocationCity` flag, which suggests that the location city sits at the front only sometimes. When it does not, index 0 is a real ranked city that gets dropped.

The fix is to choose the index from the data in each block. If element 0 has `isLocationCity` set, use 1; otherwise use 0. I could filter the location city out of the lists earlier, but that would change what `getFromEnd` and any other users of these lists see, and that reaches beyond this display bug. A local index keeps the change small and leaves the rest of the screen as it is. It does assume the location city can only appear at position 0. If it could appear anywhere else, a check on the first element would miss it, so where these lists are built probably needs a look.

Edge cases: the weather blocks are guarded by `size >= 2`, so index 1 is always valid there. I should check that the AQI block has a matching size guard in the part of the code above the slots I'm changing, or index 1 could go out of bounds. With exactly two entries and no location city, the top slot and the `getFromEnd` slot may now show different cities where before they showed the same one. That is fine. Tests should cover a list that leads with the location city (the top slot shows element 1), a list without it (the top slot shows element 0), and a two-element list.